When the host freezes a live chat, a fan who then sends a message should see the failure on the playback screen as an error snack bar, and the message should not appear in the chat. The playback test does not cover this today, so a frozen chat could quietly swallow a fan's message without anyone noticing.

Right now the playback effects are one loose family. `PlaybackEffect` is only an alias for `MviMarker`, and a single `SnackBarRequest` object stands for "the room ended or the chat is frozen". `handlePlaybackSideEffects` collects `viewModel.effects` in one `when` and sends what failed to `showSnackBar`. The effects are being split into families, and the snack bars become a sealed set that `showPlaybackSnackBar` renders. In that set, a message that could not be sent should map to the unknown-error snack bar. So I want `LivePlaybackTest` to pin down that path from end to end, not only the unit mapping.

In the test, after the heart reaction, I freeze the room the way a host would. I call `FreezeChatUseCase` on `live.liveChat(LiveServer.HOST)` with `FreezeChatParam("channel-1" to roomId, true)` inside `runBlocking`. Then the fan sends "frozen". I wait, idling the main looper in each check as the other steps do, until "Something went wrong with the live." is shown. Finally I assert that the fake chat's messages are still only `listOf("hi")`, so the frozen send never reached the room. The freeze has to come before the picture-in-picture steps so the later part of the test still runs on the same room. The chat staying frozen afterwards probably doesn't matter there, but it needs a look.